CloseableRegistry goes through project-local helpers, KotlinRuntime.requireParameter and CloseUtils.closeResource, for a null-parameter check and for closing resources. It should instead use the standard Kotlin runtime null check and close resources directly. The class should then stop depending on those wrappers while keeping the same behaviour.

Today addCloseable validates its argument with KotlinRuntime.requireParameter. If the registry is already closed, it hands the resource to closeOrRethrow right away. closeOrRethrow ignores null, calls CloseUtils.closeResource, and wraps any Exception in a RuntimeException. Both helpers are thin indirections over what the platform already gives me. I will swap the check for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the same call other classes use, for example AuthViewModel. In closeOrRethrow I will call closeable.close() directly. The null guard and the RuntimeException wrapping stay as they are.

I should check that CloseUtils.closeResource did nothing beyond calling close, such as swallowing or logging. Otherwise direct close changes what gets thrown. Tests should pin down three things: a null closeable passed to addCloseable is rejected; a closeable added after close is closed at once; and an exception thrown from close surfaces wrapped in RuntimeException. Other callers of the old helpers probably need the same update.